Purchases sometimes go nowhere. When the product details query for a purchase returns an error, for example because the billing client is not connected, the web page is never told, so it waits on a purchase that will never start. Once the billing connection has been closed, refreshing and reconnecting does not give a working client. Answers from an earlier product query can also leak into a later one. Failures should reach the page, and reconnecting after a close should work.

In the ProductDetails purchase path, the `when` on the query result's response code only handles OK and launches the billing flow. Any other code falls through silently, so `mBillingCallback` never hears about it. The SkuDetails path already reports such results through `failedPurchase`. I am adding an else branch that calls `failedPurchase(result, null)`, since no product detail exists in that case. `refreshAcknowledgePurchase` is meant to replace a client that `closeConnect` has ended, but it tests `billingClient == null`, and `billingClient` is probably never null here, so a closed client is kept and cannot connect again. I check `connectionState == BillingClient.ConnectionState.CLOSED` instead and rebuild the client only then. A live or connecting client is left alone.

In the ProductDetails query over `skuIdList`, every per-id query callback appends to the shared `itemDetails` property. If a new request replaces that list while answers from an older request are still arriving, the late answers land in the newer request's list and can trigger its count check too early. I am capturing the list in a local `val` at the start of the OK branch, so each request's callbacks fill only their own list. This relies on the property being given a fresh list per request, which I still need to confirm.

A test should close, refresh and start the connection again, then expect exactly one connect log with BILLING_UNAVAILABLE, as a brand-new client gets under Robolectric. It should then call `reqQueryProductDetails` while the client is not connected and wait for the page to load its result URL.